The casino banner pager still reads its state through the old dispatch wrapper: a chunk emission holding a success with its items. The banner state now comes out as the shared Resource/Result type, so the image content has to read it in that form. Otherwise the casts fail and banners stop showing. Loading, error and empty states must still render nothing.

BannerImageContent pulls the value out of sectionState and casts it to ChunkEmission. It renders only when the value's result field is a Success, then reads that Success's items as the banner list. It does this three times: once for the type check, once for the emptiness check, and once to fetch the banner at index. The state now holds a Resource whose content is a Result. The casts to ChunkEmission and Success no longer match, so the check never passes, or the cast throws. I'll keep the structure as it is and switch the reads to value.getContent(), the instanceof check to Result.Success, and the list access to getData(). BannerClickAction reads the same state for taps, so it gets the same switch of types at the same time. That keeps the image and the click agreeing on which banner an index points to.

The group handling has to stay exactly as it is. Both branches call startReplaceGroup(-698308538) or their own key and always close it, and a null or empty banner list ends the group before the banner at index is read. A null state falls into the non-Success branch. A test should pin down a few cases: a Success with banners renders the banner image at index, a Success with an empty or null list renders nothing, and a loading or error Resource renders nothing without failing the group structure.